Text views have no simple way to show a remote image, such as a bank logo next to the bank message on the OTP screen. I want a shared helper that fetches an image for a text view and lets the caller decide how to show it alongside the text.

The companion object in `StripStyleable` holds static helpers, such as the one that runs a block on a new `Thread`, but none of them loads images. A `ZTextView` is not an image target, so the image loader cannot put a picture into it directly. A caller that wants a logo beside text needs the bitmap delivered to it. It can then place the bitmap where it likes, for example as a compound drawable at the end of the text. I will add a `@JvmStatic` helper that takes a url, the text view and an optional `ZImageLoader.ImageLoadCallback`, defaulting to null. It calls `ZImageLoader.loadUrlWithCallback` with the text view's context, and that requires the `ZImageLoader` import.

I am not binding the image inside the helper. Different screens may want different placement, so the callback decides. I pass null as the loader's last argument; what that parameter controls still needs a look. When the callback is null the helper still starts a load but nothing is shown, and callers should know this. A test should check three things: the text view's context and the url reach the loader unchanged, the callback is forwarded as given, and a null callback is accepted without error.